HeroManager applies territory updates that carry a per-hero bonus, but an officer has nowhere to keep it, so the bonus is lost. Code outside the model package also has no way to get an empty officer when no hero is chosen. Officers should keep a running bonus, and a blank officer should be available.

Today Officer stores skills, level and promotion, but no bonus. HeroManager wants to add each territory update's bonus to the hero's current one, and it has nothing to read or write. The bonus is not part of the hero message, so parsing will never fill it. It is a plain int that starts at 0, with a simple getter and setter. The adding up stays in HeroManager, where its comment already notes that a repeated update is summed.

For the blank officer, I don't want to make the protected no-arg constructor public. The public constructor throws GameException and expects a real config id. A small static factory around the protected constructor makes the intent clear and keeps that constructor closed. The result has id 0 and no template, units or skills. Callers such as ArmyInfo treat a general with getCityId() of 0 or less as no general. I still need to check that a blank officer really reports 0 there. A test should pin down that bonus starts at 0 and survives a set/get round trip, that repeated adds accumulate, and that the factory returns a fresh, non-throwing instance with id 0.